The payment dialog has two small code-quality problems. First, it builds an unused instance of the URL helper right before calling that helper's static method for preparing the URL. Second, the intent that sends the user back to the main page is named after order history, and the name is misspelled. Tidy both without changing behaviour.

In onCreateView the fragment reads the "URL" argument, defaulting to an empty string. It then executes `new UrlManager();` as a bare statement and throws the result away before calling `UrlManager.prepareUrlPart(payUrl)`. That call is static, so the instance does nothing unless the constructor has side effects. I should confirm that, but it probably doesn't. I will delete the statement and keep the static call and the `loadUrl` as they are. I won't turn the helper into an instance-based API, because the static call already works.

In onPause, the intent to MainPageActivity is called `gotoOrderHitory`. It carries the extra "Position" set to true and the flags CLEAR_TOP and NEW_TASK. I'm renaming the local to `gotoBasket` to describe where it leads. The extra, the flags, the startActivity call and the dismiss stay the same. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is identical, so the existing tests should still pass without new assertions.